The initialization code in BeeDriveService has redundant noise. A local `driveService` shadows the object's property of the same name and is then copied into it. The image check also spells out the fully qualified Drive file model type. The behaviour should stay identical, and the code should read more directly.

Right now the init function builds the Drive client into a local `val driveService`. Because that shadows the object property, it then needs `BeeDriveService.driveService = driveService` to store it before returning `BeeDriveService`. The shadowing makes it easy to misread which one is in use. I'll assign the built client straight to the property and drop the copy. The builder chain and the optional `Constant.DRIVE_URL` root URL override stay as they are. Nothing else in that function needs to change.

`isValidImage` takes `com.google.api.services.drive.model.File` written out in full. Using the short `File` only works if that name resolves to the Drive model and not `java.io.File`. I need to check the imports before shortening it. If `java.io.File` is also used in this file, an import alias is probably cleaner. This is a pure cleanup, so a test only has to confirm that init still leaves a usable client in `driveService` and that image validation is unchanged.